In the phase wire attributes screen, the method that fills the attribute values is called `getdropdownlist`, and the edit-button handler keeps its intent in a variable named `lo`. Neither name says what it holds or does, and the resume comment repeats the misleading method name. Rename both so the code reads clearly. Behaviour must stay exactly the same.

On resume, `PhaseWireAttributesFragment` creates fresh `attributeValues` and `attributeLabels` lists, sets `isPhaseWireAttribute`, and calls `getdropdownlist`. That method opens a `SqliteDataAdapter`, fetches segments and fills the values. Then the labels are added ("Cable OD", the ampacity rows and so on), and the binding runs last. The method's name suggests it returns a dropdown list. In fact it returns nothing and fills the values list as a side effect. I am renaming it to `loadAttributeValues`, which describes that side effect and pairs with the label additions that follow it. In the click handler for `editWireInfoButton`, the intent for `RacewayInfo` is named `lo`. I am calling it `intent`, which is the plain choice for a short local.

This is a pure rename. Call order, list creation and the `startActivityForResult(..., 0)` request code all stay the same. The explanatory comment in `onResume` names the method, so it has to change too, or it will point at something that no longer exists. Because the method is public, I still need to search the project for any other caller of `getdropdownlist`, such as a sibling fragment or activity, before relying on the compiler alone. No new test is needed. Existing behaviour should be unaffected: the values and labels should still appear in the same order after resume.